The OCPA conversion report posts a payload whose field names do not describe what is in them. The raw OAID goes out as cookieId2 and its MD5 as cookieId3, and empty cookieId and requestId fields are always sent. The receiving side needs descriptively named fields for app version, channel, Android ID, OAID, OAID MD5, client name, event type, and the purchase and ad details, so that conversions are matched correctly.

Today OCPAReport builds an OcpaRequestBean using generic cookie-style names. The raw OAID goes into cookieId2 and MD5Util.getMD5String(oaid) into cookieId3. cookieId and requestId are hard-coded to empty strings. Other fields are oddly named too: the app version name from DeviceUtils.getAppVersionName is passed as osVersion, and the event type as keyBehaviour. The collected values themselves are fine. Only the keys they are sent under are wrong, so I'll change the mapping and leave the collection logic as it is. I'll pass the version as appVersion, the channel as channel_id, the Android ID as android_id, the OAID as oaid, its MD5 as oaidMd5, clientName as client_name, and eventType as eventType. The purchase and ad parameters become snake_case, for example purchase_amount, ad_price and ad_pos_id. I'll also drop the always-empty cookieId and requestId instead of keeping them as dead fields. The local variable holding the MD5 is still called cookieId, which is slightly misleading, but it isn't sent under that name any more, and I'll update the comment to say so.

OcpaRequestBean has to be redefined with these parameter names, and its toJson probably has to emit the same keys. That needs checking, because JSON keys derived from property names would change along with them. userAgent and appId keep their names. A test should serialize a bean and assert the exact key set. That includes oaid and oaidMd5 carrying the lower-case hex MD5, and no cookieId or requestId keys. Null purchase or ad values should be handled the same way they were before.